The accu detail test, like its splash and wizard siblings, now also checks what happens after its screen is left: it destroys the screen and then drives the overview to see whether the old screen still changes. The wanted test covers only what the detail screen shows when it opens, without depending on other screens' lifecycles.

Right now the test keeps an ActivityController for AccuDetailActivity. After checking the pack name, the rcb_1800 background and "---min", it pauses, stops and destroys that controller. It then sets MainActivity.m_in_prozent[2] to 50, builds an AccuStatusActivity, sends MSG_UPDATE_VIEW to its m_handler, idles, and checks "---min" again. That second part is about the left screen no longer taking updates, which is not what this test is meant to cover. It also ties the test to the overview's handler and static state. I am not deciding here whether that behavior holds; I am only taking it out of this test's scope.

I will go back to building the activity and calling get() in one expression. That makes the ActivityController import unused, so it goes too. The checks for name, background and "---min" right after setup stay, and those are what the test should pin down. The same trimming belongs in the related tests. StartActivityTest drops its back-press-then-leave scenario and the assertNull import, and uses assertEquals(null, …) for the peek before one second. WizardTest drops restarting the scan and advertising LBP_03 after the wizard is destroyed, and its comment is reworded to match.